The FAQ answer screen no longer builds. The fragment refers to its binding's views by names such as the title, back icon, web view and the yes/no/write buttons, but the binding still calls them by generic names such as root, icon, titleText, webView and authorText. It also calls a view-model setter and base-class hooks that no longer exist under those names, and imports helpers from packages they have left. The screen should compile again and behave as before: load the answer, and handle voting, back and write-to-us taps.

Right now FaqAnswerFragment inflates a FaqAnswerBinding and uses binding.tvTitle, binding.webViewAnswer, binding.btnRalnoLor, binding.ivBack and binding.btnYes. The binding class declares those views as titleText, webView, contentText, icon and authorText, so none of these references resolve. The binding's data variable is the protected field item, so setViewModel probably has no matching setter and setItem is the one to call. The fragment overrides initViews and setClickListeners and calls both from onCreateView. I'll rename them to initView and setupClickListeners, on the assumption that BaseFragment now declares those names; I still need to check that. AppUtils and SnackbarHelper also need new imports, from app.util2 and snackbar.

I could fit the fragment to the old generic names, but those names hide what each view is. A btnYes click listener pointing at something called authorText is how a vote gets wired to the wrong view. So I'll give the binding fields the names the fragment expects and update FaqFragmentBindingImpl's setTag and setVisibility calls to match. The risk is in the binding constructor. Many of its parameters share a type, with eight TextViews and two ConstraintLayouts, and the impl picks views by array index: 6 for the root layout, 0 for the content container. The renames must keep every parameter in the same position. Swapping two same-typed arguments would still compile but would bind the wrong view.

A test should inflate the fragment and check three things. The title reads "FAQ". Each button's click reaches its handler. When the content group is dirty, rootLayout, tvQuestion and webViewAnswer change visibility together, and shimmerLayout follows its own flag.